When a place is opened from the recent or favorite list and then routed from its own buttons, its use count goes up and the list is re-sorted. After that, the delete and other buttons on the place screen can act on a different entry, so deleting removes the wrong recent or favorite. Those buttons should keep acting on the place that is shown.

Routing a recent entry currently calls route(), then setPlusCount() on m_Recent_details.get(position), saves through saveRecents, and sorts with PoiCountDescCompare. The favorite path does the same with m_Favorite_details and saveFavorite. The existing comment already admits the flaw: the index held by the caller, the last index in m_PoiInfo, is not updated after sorting. Once the routed entry's count rises, it can move up, for example to the top, and a later delete at the old index hits a neighbour. The test pins this down: with two recents each chosen once and row 1 shown, routing makes row 1 sort first, and deleting must then remove that place and leave only Places.ALL.get(0).

I keep the sort, because the recommended ordering is intended. Before mutating, I save a reference to the routed item. After sorting, I look up its new position with indexOf and store it through m_PoiInfo.setLastIdx. indexOf compares with equals, so it probably finds this same object, but I still need to check that poiDataItemDetailList does not override equals in a way that matches an identical entry. The favorite path gets the same fix, and the comment should describe the new behaviour.